The user repository's contract is moving to Kotlin and will declare its accessors as explicit getter functions. Once that happens, the weight-control repository stops compiling because it reads the last-period date and the current week through property syntax. It needs to build again and behave exactly as before.

Right now the weight-control repository reads `repositoryUser.dateLastPeriod` in both `getAllItems` and the last-item lookup, wraps it in a `Date`, and passes it into `toModel`. When it builds a new entry, it stamps it with `repositoryUser.currentWeek`. That syntax works only because Kotlin treats Java getters as properties. With the contract written in Kotlin as `fun getDateLastPeriod()` and `fun getCurrentWeek()`, that shortcut goes away, so the calls have to become explicit.

I could instead declare these as `val`s on the interface and leave the callers alone. I am keeping them as functions because the values are probably derived from stored dates and "now" rather than held as fields. Other repositories get the same call-site update, including the advices, calendar period info and daily article ones, along with the language repository's getters.

Nothing about the mapping changes. A test should check that models are built with the same date last period and that a saved entry carries the current week.